The HtmlUi class builds select, checkbox and radio markup, and it has collected clutter that makes compiler and IDE warnings noisy. The warnings include unused locals (option in two places, selstr, name, and a cbNameIdx string that is computed in both checkbox branches but never read), unchecked casts to Class<Object> when reflecting getters off list elements, and a stray double semicolon in the radio builder. I want the class tidied so it compiles without these warnings and reads clearly. The generated HTML must stay exactly the same, because pages already depend on the ids, names and checked states.

The select and checkbox builders accept either a List or another structure. When the list elements are not Maps, the code takes the class of the first element and looks up getX methods named by idKey and labelKey through getMethod. Right now it holds that class as Class<Object> behind an unchecked cast. That cast gives nothing, because getMethod and later invoke work the same on Class<?>. So I can drop the cast and declare the wildcard type, which removes the unchecked warning without changing which methods are found.

Several locals are dead. The Map option in the select builder and the Object option in the checkbox builder are initialised to null and never used. In the checkbox list path, selstr is declared and then reset to "" on every loop pass, but nothing reads it. In both the list path and the other path, cbNameIdx is set to name or name plus an index in brackets, depending on tmp.size(). The comment that follows says every box shares the same name, so the markup probably uses name directly and cbNameIdx is a leftover from an indexed-name scheme that was dropped. Before I delete it, I need to confirm that the strCheckbox concatenation really does not reference it, or the build will fail. In the radio builder, a local String name = "" is declared. Removing it matters more than it looks: if the class has a name field, the local shadows it, and deleting the local would change output wherever name is read later. I need to check the class fields and the method body. If name is only a dead local, removal is harmless. If it shadows a field that is read afterwards, it is a behaviour change and needs its own test. The extra semicolon after the radio label's toString() is just an empty statement.

I'm choosing deletion over simply suppressing the warnings with annotations. Suppression would keep misleading code in place, such as the cbNameIdx logic, which suggests the names carry indexes when they do not.

Tests should pin down the current output. For a list of Maps and for a list of beans, the select builder should produce the same options and the same selected state. The checkbox builder should give each box the shared name and an id of name_i, with checked set where it is today, including the single-element case that the old cbNameIdx logic treated specially. The radio builder needs the same check, with particular attention to the name attribute, given the shadowing question above.